The texture factory chooses its low, normal or high loader by comparing the screen factor against the bare numbers 0, 1 and 2. What each number means is unclear where it is used, and the values can drift from the display helper that produces them. The wanted result is that the meaning reads plainly at the switch, while the behaviour stays exactly the same.

GameplayTextureFactory switches on pDisplayHelper.getScreenFactor() with cases 0, 1 and 2. These pick loadTexturesLow, loadTexturesNormal and loadTexturesHigh, and any other value falls through to default, where nothing loads and every getter returns null. DisplayHelper currently hard-codes 1 as the return value. The producer and the consumer therefore agree only by convention, and nothing ties the literal there to the case labels here. I'll refer to Constants.UILayer.SCREEN_LOW, SCREEN_NORMAL and SCREEN_HIGH at both ends, which means importing Constants in both files.

The same pass moves the tutorial font name, colours and slide time into Constants, so the whole sweep is meant to change no behaviour. Switch labels must be compile-time constants, so the new fields need to be static final int, and they must keep the values 0, 1 and 2. The default branch stays as it is. A test should pin down that getScreenFactor still yields the normal value and that it selects the normal loader.